Banner images for push-promoted apps always come from one fixed promo host that is written into the message handler. Tests and local runs cannot serve their own banners, so a notification's picture cannot be checked against known pixels. The banner location should be configurable the same way the API base address already is.

In MyGcmListenerService, two loops build PromoApp objects from the pushed JSON. Each one prefixes the message's "banner_url" with a hard-coded promo images address. The icon URL and play link are passed through unchanged. Because that banner prefix is a literal, nothing outside this class can redirect it. A test that starts the local app list server and sends a push message therefore still points the notification at the external host, and it cannot check the loaded picture.

ApiConfig already exposes a mutable BASE_URL that tests overwrite with the local server address, so I'll follow that pattern. I'll add a static BANNER_URL there. Its default is the current address, still ending in a slash, so production behavior doesn't change. Both loops will use it. I'll fix both call sites so that priority paths don't diverge. The tests and the app host then need to set it to the server base plus "images/". The push test should use native graphics, with banners named banner1.png and so on, so it can assert the middle pixel of the notification's image and tie it to the served file.